On the magazine screen, opening it without a connection shows the "No internet" toast, but the loading animation keeps spinning forever. Also, if the server response fails partway through parsing, the magazine list is left half-filled instead of keeping what was there. The loader should stop when offline, and a failed parse should leave the previous list intact.

In the offline branch, MagazineActivity shows the TastyToast and never calls av_exam_loader.hide(), so the spinner never stops. I'll hide the loader right after the toast. Other activities with the same pattern (daily vocab, assignments, class schedule, class assignment) need the same one-line fix. In the response handler, magazineList is cleared before the loop. Any getString that throws a JSONException on a missing key therefore leaves the list emptied or partly filled.

Rather than wrapping each field read, I'll parse into a local ArrayList and only clear magazineList and addAll at the end, so the swap happens only after every item parses. MonthlyBoosterActivity's classList needs the same treatment. The adapter is still rebuilt from magazineList. I'd want a test that a response with one malformed item leaves the old list unchanged, a test that a good response replaces it without duplicates on repeat loads, and a check that the loader is hidden offline.